The document box tab screen no longer builds against the current shared code. Its document item types have moved out from under the list state into their own item hierarchy. Several list-state and list-item properties have new names. The click-throttling helper that every screen uses to drop rapid repeat taps now has a different type and method name. This screen and its empty-state preview need to follow the new model and the new helper. Tabs, the add-document bottom sheet and the add button should keep ignoring quick double taps. The preview should still render sample data.

Right now this screen imports `DocumentAddItem`, `DocumentAddItemType` and `DocumentBoxItem` as types nested inside `DocumentBoxListState`. It gets a click throttler through `MultipleEventsCutter.get()`, wrapped in `remember`, and sends every tab click and add-document action through its `process` call. The preview builds a `DocumentBoxListState` with `isDefault` and `documentList`. Each item in that list uses `type`, `name`, `dateInfo`, `imagePreview` and `description`. The sibling list screen has already moved to `DocumentBoxItem.DocumentAddItem.DocumentAddItemType` and `DocumentBoxItem.DocumentListItem`. So the item types now sit under a common `DocumentBoxItem` parent and are no longer nested in the list state, and this file's imports point at something that is gone.

For the throttler, the other screens all create it through `EventProcessor.Companion.get()` inside `remember`, and I'll do the same here. That keeps one instance per composition, as before. The old method was `process` and I'm moving to `processEvent`, so each call site changes its method name. The lambdas stay exactly as they are: `onClickTab(index)` in the tab row, hiding the sheet and calling `onClickDocumentAdd(type)` in the bottom sheet, and showing the sheet from the add button. I'm keeping the local variable name `multipleEventsCutter`. Renaming it would touch more lines for no behavioural gain, and the sibling files keep that name too.

For the imports, I'll point them at `DocumentBoxItem.DocumentAddItem`, its nested `DocumentAddItemType`, and `DocumentBoxItem.DocumentListItem`. `DocumentBoxListDocumentAddBottomSheet` and the tab screen use the add-item type through those imports, so their bodies should not need further edits. I still need to check them against the new hierarchy, especially any `when` over item kinds, since a sealed parent could force new branches.

The preview is the fiddly part. The state's fields are now `isBlank` and `documentBoxItemList`. The list item is built as `DocumentBoxItem.DocumentListItem` with `typeText`, `icon`, `title`, `dateText`, `fileExtension` and `createdAt`. I'm mapping by position: old `type` to `typeText`, `name` to `title`, `dateInfo` to `dateText`, `imagePreview` to `fileExtension`, and `description` to `createdAt`. Every sample value is an opaque `StringDecoder` call. I'll carry each one over unchanged with its arguments, and the boolean comparison `> 1` for the blank flag stays identical. The sibling list preview also passes its values positionally into `DocumentListItem`, which supports keeping the order. The old and new names don't clearly line up in meaning for the last two fields, though. I'll keep the order but check it against the actual declaration.

I'm not changing anything else in this file. The tab layout, the bottom-sheet state setup and `trackingEvent` handling stay the same. Beyond this file, any other code that still refers to the old nested types, the old state property names or `MultipleEventsCutter`/`process` needs the same treatment. The detail screen previews already use renamed `DocumentBoxDetailState` fields, and several MyData, market and point screens already use the new throttler. Whatever else remains probably includes the view model that builds `DocumentBoxListState` and anything reading `documentList` or `isDefault`. That still needs a look.

Testing-wise, the first check is that the module compiles and both previews in this file render. A UI test should pin down the throttling. Two rapid taps on a tab should call `onClickTab` once. Tapping the add button twice quickly should open the sheet once. Picking an add item should hide the sheet and call `onClickDocumentAdd` with the matching `DocumentAddItemType` exactly once. A check that the empty state shows when the blank flag is set would guard against a mistake in the field mapping.